The carrier OCR result handlers and the auth screen still use property syntax for a preview view's URL and for the carrier activity's OCR info. That probably no longer compiles now that those are exposed as explicit accessor functions. The call sites need to build again, with unchanged behaviour.

In this handler, the front ID card result writes the uploaded URL to the item and to pvFront. It then clears the front fields, marks idCardFrontOcr as "Y", and copies the raw name, number and sex into the OCR info. The handler reaches pvFront's URL and the activity's OCR info through Kotlin property syntax. That only works while a matching getter/setter pair exists. My inference is that the preview view and CarrierActivity now expose plain functions instead, so I call setUrl and getOrcInfo() directly. I won't reintroduce a property, because each call site should simply match the API as it now stands.

Apart from the accessors, nothing should change. The call order stays the same, so clearing still runs before the flag is set. Null OCR values still go into the OCR info unchanged, and only a non-empty name overwrites legalPerson. The same edit is needed in the sibling handlers, in AuthActivity's reads of pvPhoto's URL, and probably elsewhere. A test should check that the URL reaches both the item and the preview, and that the flag and fields end up as before.